When statistics loading is cancelled, for example by dismissing the progress dialog, or when the fragment has lost its activity by the time loading finishes, the statistics screen stays stuck in its loading state. The refresh spinner keeps spinning and a new refresh cannot start. Every way loading ends should leave the screen idle and refreshable again.

Today `onPostExecute` is the only place that clears `fragment.loading` and removes the action view from `refreshItem`. It does this after the try block, under `fragment.lock.readLock()`. That path is skipped in two cases. First, when `fragment.getActivity()` is null, the method returns early. Second, when the task is cancelled through `onDismiss` calling `cancel(true)`, AsyncTask calls `onCancelled` and never calls `onPostExecute`. In both cases `loading` probably stays true and the spinner stays attached.

I'll pull the reset into a small helper. The early-return branch will call it, and so will a new `onCancelled` override. I'm not adding a finally block, because the cancel path never enters `onPostExecute` at all. The mutation of `loading` also runs under a read lock, which is wrong for a write. So both the helper and the existing tail will take `writeLock()` instead. The local variable name stays as it is.

Two things still need a look: whether other readers of `lock` could deadlock with the write lock, and whether `refreshItem` can be null. The helper guards against a null `refreshItem`. A test should dismiss the dialog mid-load, and separately detach the fragment before completion. In both cases it should assert that `loading` is false and the refresh item has no action view.